The view binding classes do not agree on how they look up child views. WorkingPopupBinding calls a helper with the opaque name ViewBindings.a. Other bindings call findViewInChildren, or use a separate ViewLookup/LayoutBinding pair. A reader cannot tell what the lookup does, and the classes do not match the standard AndroidX view binding API. Make every binding use the standard AndroidX child-view lookup, named the way AndroidX names it, without changing behaviour. The order of lookups, the missing-id reporting and the casts should all stay as they are.

Right now WorkingPopupBinding's bind method fills each field except clMainLayout through ViewBindings.a(rootView, id). It runs inside a labelled missingId block. Each step sets id first, looks the view up, casts it to the field type (RootLayout, LinearLayout, ImageView, TextView, WaveSwitchView, SwitchButton), and breaks out on null. The root itself is cast directly to RootLayout as clMainLayout and is never looked up. vDefBg takes the result with no cast at all. The only problem is the name of the lookup. A single letter tells the reader nothing, and it does not match the AndroidX method that other bindings are being moved to.

The same clean-up is under way across the binding classes. VideoChatBinding uses ViewBindings.a as well. CallRecordBinding uses ViewBindings.findViewInChildren. VideoChatBinding2 goes through bindingsupport.ViewLookup.findViewInChildren and implements bindingsupport.LayoutBinding. That class moves to androidx.viewbinding.ViewBinding and ViewBindings. The common target is ViewBindings.findChildViewById, the real AndroidX helper. Because it is the standard method, the classes can depend on the library and need no local helper.

The alternative I could see would be to keep the local helper and just rename a to something readable. That would still leave two lookup APIs, and these classes already implement ViewBinding, so using the matching ViewBindings method is the consistent choice. For this file I only replace the call at each lookup site. The casts, the order of the lookups and the id assignments stay exactly as they are. That way the missing-id error still names the first absent view in field order, as the comment in the file promises.

There are some edge cases to keep. findChildViewById returns a generic View subtype, and it returns null when a view is missing, so the explicit casts and null checks still make sense. A view of the wrong type will still throw ClassCastException at the cast rather than being reported as missing. The uncast vDefBg lookup should still compile and still accept any View. I should confirm that the ViewBindings imported by this file is androidx.viewbinding.ViewBindings. If it currently resolves to a local class with an a method, the import has to change too. I also need to check that findChildViewById searches only the root's children, not the root itself. The root is handled by a direct cast, so that difference should not matter here.

Beyond this file, every other generated-style binding has to switch the same way: VideoChatBinding, VideoChatBinding2 and CallRecordBinding, plus any others still calling a, findViewInChildren or ViewLookup. After that, the local helper classes are probably dead code and can be removed once nothing references them. The module needs the androidx viewbinding dependency if it does not already have it.

For tests, inflating the working popup layout and calling bind should fill every field with the expected view. Inflating a layout that lacks one of the ids should raise the missing-view exception, and the message should name that id. When several ids are missing, only the earliest in field order should be named. A compile of the whole module is also a useful check: if any binding still references the removed helper names, it will fail to build.